The launchable-app list uses the type name AppContext, which is easy to confuse with an Android Context and does not say it is one entry per installed app. Other types have similarly unclear names. The list should carry a name that reads as one app entry.

Right now loadLaunchableApps queries activities matching the MAIN action and LAUNCHER category on Dispatchers.IO through ShortcutLoader. It drops our own package and keeps the first entry per package, then returns a List<AppContext>. "AppContext" suggests an Android Context, but each element is a package name plus a label. I am renaming the type to AppEntry rather than only adding comments, because the confusion happens at every call site, including the parameter named appContext in LambdaWrapper.

The rename touches the return type, the local Iterable, and the cast on the ShortcutLoader lambda. It also reaches the continuation cast in ShortcutsLoader, the constructor and field of SingleAppTarget, the LambdaWrapper case that builds targets, and the label map in MainContent. I am renaming ButtonKey2, ShortcutConfig and ActionValue in the same pass. The filtering and deduplication logic stays as it is. A test should check that our own package is excluded and that each package appears once.